The web view screen crashes when it opens a URL that has no "?id=" parameter, or when it loads a page without a keywords meta tag, a description meta tag, or a wx_description input. Such pages should still open. Missing values should come out empty instead of ending the activity.

In the URL handling, `url.substring(url.indexOf("?id="))` is evaluated whenever the path needs an id. If "?id=" is absent, `indexOf` returns -1, and `substring(-1)` throws. I want to keep the existing split logic untouched, so when the marker is missing I'll feed it the bare string "?id=" instead. The rest of the parsing then probably yields an empty id rather than failing. That needs a look in the lines below, which take the text after the marker up to the first "&". I prefer this over an early return because the later flow stays the same for every URL.

The page parse has the same fault. `keywords.get(0)`, `descriptions.get(0)` and `wx.get(0)` throw when Jsoup finds no match. Jsoup's `Elements.attr` returns the value from the first element that has the attribute, or an empty string. So `title`, `description` and `wx_description` become "" when the tag is missing, and keep the first match otherwise.

Tests should cover three cases: a URL without "?id=", HTML missing each tag, and a normal page, which must still give the same values.